In the onboarding overlay, the method that builds the step labels holds the four label configurations in locals named labelConfig, labelConfig3, labelConfig4 and labelConfig5. These names say nothing about which corner each one belongs to, and the numbering has a gap. That makes the early-return check and the centring condition hard to read and easy to get wrong. The locals should be renamed after the position they describe. The method's behaviour must not change at all: the same labels are created, styled, hidden and centred under the same conditions.

setupLabels reads four optional LabelConfig values from currentStep: top-right, bottom-left, bottom-right and counter. It stores them in labelConfig, labelConfig3, labelConfig4 and labelConfig5. The names are used in three places. First, an early return sets the "IN_LINE" showing flag to false when bottom-left is the only label. Second, four blocks each create one TextView and, except in the counter block when "counter" is disabled, style and hide it. Third, the centerButtons expression. To check any of the compound conditions today, I have to map every number back to its getter. It is unclear why the numbering skips 2, and the gap makes slips more likely. For example, I had to check by hand that centerButtons tests top-right, counter and bottom-left, and not bottom-right.

I will rename the locals to topRightConfig, bottomLeftConfig, bottomRightConfig and counterConfig. That follows the existing field names topRightLabel, bottomLeftLabel and so on, and the getter names. Another option is to pull each creation block into a helper that takes the config and returns the TextView and bounds. But the counter block does not fit that shape. It always creates the label and its bounds and only styles and adds the view when the "counter" option is not false. A shared helper would have to model that special case, and that risks a change in behaviour in something meant to be a pure rename. So I keep the structure as it is and change only the identifiers.

The conditions have to be carried over term for term, so I will check each one against the getter it used to refer to. The early return requires top-right, bottom-right and counter to be null and bottom-left to be non-null. centerButtons requires top-right, counter and bottom-left to be null, which leaves bottom-right free to be centred. Its comment already describes it in those terms, and the new names make the code match that wording. The counter block must still create counterBounds when the config disables the counter, and styleLabel must still receive counterConfig only inside the config check. The comments in the method already use position words and need no change.

Nothing outside the method refers to these locals, so no other code has to change. The config parsing that follows in the try block does not use them, as far as the visible lines go.

Because the behaviour is meant to be identical, a test should fix the current outcomes rather than any new one. A step with only a bottom-left label should set "IN_LINE" to not showing and create no views. A step with only a bottom-right label should set centerButtons to true. A step with a counter while "counter" is false should have non-null counterBounds and a counterLabel with no parent. When all four labels are present, each TextView should be styled from its matching config and start INVISIBLE.